When a fault report is submitted, the "故障申报成功" confirmation dialog appears and the fault reporting screen finishes straight away, so the user never gets to read or acknowledge it. The screen should stay open until the user dismisses the confirmation, and only then close.

Right now `submit` in FaultReportingActivity builds an AlertDialog on the activity's own context, shows it, and calls `finish()` at once. The comment there even says so: the activity finishes right after the dialog is shown. The dialog belongs to a window that is already going away, so the confirmation flashes or is lost. I want the finish tied to the user's acknowledgement instead. The positive button "确定" currently has a null listener. I could give it a click listener that calls finish, but an `OnDismissListener` on the dialog that `show()` returns covers the button, back key and any other dismissal. That way the activity never gets stranded behind a closed dialog. I also need to import `DialogInterface` and update the comment.

The existing test in OldHelpAndToolsTest asserts that the form is finishing immediately after submit, and that is exactly the wrong behaviour. It should instead check that the dialog is showing with the right title while `form.isFinishing()` is still false. Then it clicks `BUTTON_POSITIVE` and idles the main looper so the dismiss callback runs, and only after that asserts `isFinishing()`.